The item decoration that spaces our two-column grid calls single-letter RecyclerView methods, `f(view)` and `e(view)`, whose meaning is unclear. The same pattern appears across other decorations, scroll listeners and layout-manager code. I want this decoration to use RecyclerView's normal public position calls, with the same spacing as today. The goal is code a reader can follow that keeps working against the standard RecyclerView API.

Right now `getItemOffsets` uses `f(view)` for three things. It gives a top inset only to positions 0 and 1. It skips those first-row items when handling bottom spacing. It gives the last two positions, counted against `getAdapter().getItemCount()`, a bottom inset of `KeyboardUtils.dp2px(..., 72)` and every other item plain `spacing`. It uses `e(view) % 2` to pick the side: odd gets full spacing on the right and half on the left, even gets the mirror. From how they are used, `f` acts as the child's layout position and `e` as its adapter position. So I map them to `getChildLayoutPosition` and `getChildAdapterPosition`. This keeps the existing split between the two rather than folding everything into one call, which could shift behaviour while an adapter update is pending. The same swap goes into the sibling decorations and the fragments that use this API. Those fragments also have `a(...)` calls that become `addItemDecoration` or `addOnScrollListener`, and `K()` becomes `findLastVisibleItemPosition`.

One edge case still needs a look. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` (-1) for a view being removed. In Java, -1 % 2 is -1, so the odd branch runs. A test should pin down the offsets for the following, so the rename is shown not to change the spacing:
- positions 0 and 1 (top inset)
- odd versus even positions (left/right split)
- the last two positions (72dp bottom)
- a middle item (`spacing` bottom)